The full-screen text editor screen no longer builds and binds against the current layout. Its binding class still refers to views and a view-model field by names the layout's binding base class no longer uses, so the module fails to compile. Code that attaches a view model through the generic variable-setting entry point gets no binding at all. Several other screens' binding classes share the same name drift. The editor should build again, with the title, subtitle text, scroll area and edit field all following the view model. Attaching the view model generically must work like calling the typed setter.

Today FullScreenEditTextBinding2 extends FullScreenEditTextBinding but reads and writes fields the base class probably no longer declares. It stores the view model in this.viewModel. It clears tags and toggles visibility on textLabel and textScrollView. Its inverse listener for the edit field also reads FullScreenEditTextBinding2.this.viewModel. The sibling classes for the link search, prospect detail and meter reading screens have the same drift: selectAllCheck, queryInput, prospectIdText and readingSummaryText are still used where the layouts now expose checkedTextView, searchEdittext, prospectInfoLabel and tenantNameText. So the cause is a mismatch between hand-written field names and the names the base binding classes expose, not a logic bug in the binding flow.

I could rename fields in the base classes back to the old names. But those names come from the layout view ids, and other code probably refers to them already, so I'll align the implementation classes instead. In this file that means using mViewModel everywhere the view model is stored or read: in setViewModel, at the top of executeBindings, and in the edit field's inverse listener. It also means using subtitleText in place of textLabel and contentScroll in place of textScrollView. The dirty-flag logic stays untouched. The 0x15 branch still sets the text on both the subtitle and the edit field. The 0x19 branch still shows subtitleText and contentScroll on the "visible no" value and editText on the "visible" value.

The second gap is that nothing overrides setVariable. Callers that bind by variable id, such as generic adapters or include handling, get false back, and the view model is never registered. I'll add an override that checks BR.viewModel, casts the argument, calls setViewModel and returns true. Any other id returns false. That needs an import of the project's BR class. I still need to check that the unqualified FullScreenEditTextViewModel name in the cast resolves in this file. Elsewhere the class uses the fully qualified name, so an import may be needed too.

On edge cases: passing null through setVariable routes to setViewModel(null), and per the existing comment, updateRegistration(0, null) clears the slot-0 registration. Passing an object of the wrong type with BR.viewModel will throw a ClassCastException, which matches how a typed setter would fail. Setting the edit field's text still fires the inverse listener. That listener now reads mViewModel, and the adapter's skip-on-unchanged behaviour keeps it from looping, as before.

The same renames apply to the other binding classes, each with its own layout's names. The meter reading detail constructor also passes two fewer null arguments to its superclass, which probably reflects views dropped from that layout. I'll also check the rest of the databinding package for leftover references to the old field names, since a single stale one keeps the build broken.

A test should confirm that setVariable(BR.viewModel, model) returns true and that, after pending bindings run, the title and subtitle show the model's title and text. Flipping the visibility flag should swap subtitleText and contentScroll against editText. Typing into editText should write back through the model's text setter. An unrelated variable id should return false and leave the current binding alone.